Saving the QR code image from the "my QR code" screen can crash or misbehave. The save runs on a background thread while the activity may be tearing down and recycling the bitmap, so the save can touch a recycled bitmap. The save also assumes the media store insert and the path lookup always succeed, and it never closes the output file. Saving should quietly do nothing when the image is unavailable or the system can't store it, should never collide with teardown, and should not leak file handles.

Right now the save thread reads mBitmap, checks only that it is non-null, and passes it to MediaStore.Images.Media.insertImage. Meanwhile the teardown path clears the image view and recycles mBitmap if it is non-null and not yet recycled. Nothing orders the two. If the user taps save and then leaves the screen, teardown can recycle the bitmap while insertImage or the later compress is still reading it, which throws or writes garbage. Also, insertImage can return null, and Uri.parse(null) blows up. The path from getFilePathByContentResolver can also be null, and the substring work on it then fails. The FileOutputStream is opened but never closed.

I'll add a dedicated lock object and hold it across the whole save body and around the recycle. I won't synchronize on the activity or on the bitmap, because mBitmap can change and a lock on it is unreliable. Inside the lock I'll also treat an already-recycled bitmap like a missing one and return early. The save does disk I/O under the lock, so teardown may block briefly. I accept that, since the alternative is recycling a bitmap that is still in use. I'll return early when the insert returns null or the path comes back null. I'll wrap the stream use in try/finally so it closes even when compress or the delete throws. The existing catch still logs any failure.

A test should save and then tear down quickly, and confirm there's no crash and the bitmap ends up recycled. It should also cover saving after teardown, which should just return, and a mocked null from insertImage, which should exit with no exception.